In the firework properties dialog, a value typed into a cell of the position table is lost if the user closes the dialog while that cell is still being edited. The edit only takes effect after Enter is pressed, so a user who types a number and goes straight to the dialog's close button finds the old value still there. Closing the dialog, or anything else that ends an edit in progress, should keep the typed value, the same as pressing Enter would. The fix should cover every editable column in that table.

Each custom cell editor in this dialog wraps a text field (mTextField) and adds itself as that field's action listener. getCellEditorValue just returns the field's text. Judging by how they are wired, the editors probably do their real work (parse the text, store it in the firework) inside actionPerformed, which runs only when the field fires its action, which means on Enter. The button action that hides the dialog only calls setVisible(false). It never checks mPosTable.isEditing(), so an open edit is dropped and its actionPerformed never runs.

The fix has two parts. First, the dialog's hide action should stop any edit that is still open on mPosTable before hiding. Second, each editor's stopCellEditing needs to send the edit through the same path Enter uses. I plan to override stopCellEditing in all six editors to call mTextField.postActionEvent(), which makes the field fire its action event to its listeners, and then return true. A different approach would be to parse getCellEditorValue() inside stopCellEditing and write the value directly. I would rather keep one path that stores the value, so validation and the store logic stay in actionPerformed and cannot drift apart.

There are risks in this approach. If actionPerformed itself calls stopCellEditing or fireEditingStopped on the superclass, I must check that it does not call back into my override, or it would loop. The override also always returns true and never calls super. So whether the table actually leaves edit mode depends on actionPerformed firing editing-stopped, probably through the base class. I still need to check that each editor's actionPerformed does this. The same path also runs when JTable ends an edit for other reasons, such as clicking another cell, and that is what we want. Invalid input is handled however actionPerformed already handles it.

A test should start an edit in each column, type a value without pressing Enter, and trigger the close action. It should then check that the model holds the new value and that the table is no longer editing. A second check should confirm that pressing Enter still stores the value exactly once.